The cache helper's public API has been reworked, and the cache policy manager no longer compiles against it. Its reads and writes of cached values use access forms that are no longer available. Some cached collections now also carry different element types: reward items and non-null badges and courses. The manager should build again against the new API and keep its current behaviour. That covers the refresh intervals, the forced updates, the rule that an unsuccessful response leaves the cache alone, and the reset of the last-checked trip. Until it builds, none of the background cache refreshing can ship.

Right now the cache policy manager reaches into `SessionManager.getInstance().cacheHelper` with Kotlin property syntax. It reads `mUserTripList`, `derFormAnswerTimestamp`, `rewardsTimeStamp`, `badgesTimestamp`, `boschUserInformation` and similar values. It writes through assignments such as `userRewards = ...`, `driverScoreIndex = scores` and `rewardRules = ...`. That syntax works while the helper exposes plain Java-style getter/setter pairs. The helper is probably being rewritten in Kotlin. Its members now seem to be explicit functions like `getMUserTripList()` and `setUserRewards(...)`, so the synthetic property access no longer resolves. The same shift shows up in the circle user detail callback, where `predefinedCircle` becomes `getPredefinedCircle()` and `isUiVisible()` becomes the property `isUiVisible`.

The fix that follows the helper's new shape is to call those accessor functions directly at every site. I could ask for the helper to expose real Kotlin properties instead. But where it deliberately keeps get/set functions, the callers have to follow, and this is not the place to redesign it. Where a member is still a property, I keep property syntax: `courseList` is still assigned directly, and `resetDriverScoreIndex()` is unchanged.

The types need more care than the names. `setUserRewards` now takes `List<UserRewardItem>?`, not `List<Reward?>?`, so the import of `Reward` goes and `UserRewardItem` comes in. Badges become `List<Badge>?` with non-null elements. `setDerFormTemplateTranslation` wants a `MutableList<FormTranslationModel>`, so the cast on `translation.responseObject` changes to match. These are unchecked casts on erased generics. If the server ever sent null entries in the badge list, nothing would catch it at the cast. The failure would come later, when something reads an element. The response object is probably a Gson-built `ArrayList`, so the `MutableList` cast should hold at runtime, but that is worth checking in `SessionManager`. `courseList` now needs a mutable list, so I pass `result.toMutableList()`. That stores a copy rather than the response's own list object. On a null body it still stores an empty `ArrayList`.

Behaviour has to stay the same everywhere else.
- The DER answer check still compares against `1.26E7`.
- The template check still uses `formTemplateCacheUpdateInterval`.
- User information is refetched only when strictly more than a day has passed.
- Rewards, badges, balance and rule metadata refresh when their interval is reached or `forceToUpdate` is set, and they are written only on a successful response.
- The redeem country list is still skipped for Defender builds.
- In the trip refresh callback, the last-checked trip id moves only when `resetLastTrip` is set, the list is non-null and non-empty, and a valid last driving trip is found.
- The Bosch user information condition keeps exactly its current comparison; this work should not touch it.

Other callers of the helper across the project probably break the same way and still need a look. The circle user detail callback is one. The network task's force-upgrade call now goes through the session manager's gateway access manager instead of building its own Retrofit instance, and it should be checked together with this work.

A test should pin down three things. First, each updater writes to the helper only when the response succeeds and the interval or force flag allows it. Second, the course list becomes an empty list on a null body. Third, the last-checked trip id stays put when the refreshed trip list is empty. A typed fixture for rewards and badges would also catch a mismatch between the cast and what `SessionManager` actually returns.